After the risk assessment screen is recreated by the system, for example on rotation, the question pages can come back blank or lose their questions. Restored pages should still show the same questions as before recreation. Today each page's teardown empties the list that the activity and the other pages still depend on.

Right now bindQuestions stores the list it gets from the view model directly in this.questions. onDestroy then calls clear() on that list and nulls the field. The activity posts its own accumulated this.questions to viewModel.getQuestions(), so every page, the view model and the activity hold one and the same list object. When a fragment is destroyed during recreation, it wipes that shared list. The restored pages then read an empty list, and get(currentIndex) can throw or show nothing.

I could drop the clear() in onDestroy. I'd rather have each side own its own list. The page wraps what it receives in a new ArrayList, so clear() only empties the page's copy. The QuestionAnswerEntity objects inside stay shared, which keeps answers visible across pages. The activity also has to post a copy, so the view model's value outlives the activity's list. I'll update the comments on bindQuestions and onDestroy to match. A test should recreate the activity and check that the restored first page shows the same tv_title as before.